The initiate-apply operation detail screen is out of step with the rest of the app. It imports its result observer from a stray package and calls the request signer and three API service methods (expired-apply submit, invitation handle, invitation detail) under names that differ from those the other screens use. Every screen should go through one shared observer, one signer entry point and one consistent set of API method names, so the code builds against a single networking layer. Request parameters, the signed values, the timestamps and the response handling on this screen must not change.

This activity makes three signed calls: submitting an expired application, handling an invitation, and loading an invitation's detail. Each one builds a seconds-based timestamp from the current Date and computes a signature with RequestSigner.md5Joined, using "youshang", a per-endpoint name, "V1", the app key, the secret and that same timestamp. The comment above the first call notes that the signature covers that exact timestamp. The parameters go into RequestParams, and the call goes out through ApiClient.getInstance().createApi(this) with methods named expiredApplyPost, invitationHandle and invitationDetail. Results arrive through a ResultObserver imported from a bare rx package. RequestSigner already comes from app.net, but the observer import and the method names do not match the layer the other screens are moving to.

The other screens that change together with this one show the target. ResultObserver comes from app.rx. RequestSigner comes from app.net, in place of scattered packages with unclear names such as sign, signature and v1. The client is always obtained through createApi, not createService or getApiService. Service methods carry verb prefixes: getInvitationDetail, getApplyLog, postApply, getApplyDemandInfo. ApplyRecordDetailActivity already moves to getInvitationDetail, so this screen has to use the same name. Following that pattern, the other two calls here become postExpiredApply and postInvitationHandle, and the signer entry point is RequestSigner.sign.

I will only rename what is referenced. I will not touch request construction or response handling. The arguments to the signer stay the same: the same endpoint strings ("expiredApplyPostForApp", "invitationHandleForApp", "invitationDetailForApp"), the same placeholders and the same timestamp variable. The service calls still receive getParentParams(), the signature and the timestamp, in that order. I could add thin wrappers that keep the old names alive, but that would leave two spellings in the codebase, which is exactly what this cleanup is meant to end. A clean rename lets the compiler flag any screen I miss.

Some things still need a look. RequestSigner.sign has to produce the same value md5Joined did for the same arguments; otherwise the server will reject these calls. The renamed service methods still need the same endpoint mappings and return types, because the observers here are typed to BaseHttpResult and InvitationDetailForAppResult. The shared app.rx ResultObserver should probably keep the behaviour the old one had, such as how errors are reported. Any other screen that still calls the old names will stop compiling, so I will search the whole project for expiredApplyPost, invitationHandle, invitationDetail and md5Joined. The conditional parameters stay as they are: group is added only when selectedGroupIds is non-empty, refuse_reason only when applyType is "3", and id only when applyId is non-empty.

For tests, the most useful check is that the signature for a fixed set of inputs and a fixed timestamp is identical under the new entry point, so the rename cannot change a signed request. At the API layer, I would also check that each renamed method still hits its original endpoint and sends the same fields, signature and timestamp.